Several fields in the timed game carry names that don't match what they hold. The activity's SoundPlayer is called `scoreTracker`, the graph caption TextView is `graghTextView`, and ProofClaim calls its function `stage` and its graph bounds `stepIndices`. Anyone reading the game-over and level-up sound code, or the graph setup, is misled. I want these names to say what the objects are, with no change in behaviour, so the code is easier to maintain.

In GameState, when a level is reached, a problem set is solved, or a mistake ends the game, the code reads `listener.timeGameActivity.scoreTracker` into a SoundPlayer. It then loads and plays the new-level, win or break sound. The name suggests score bookkeeping, but the object only plays sounds. That makes it hard to trust that `scoreTracker` and `scores` aren't related. I'm renaming the field on MPTimeGameActivity to `soundPlayer`. Every reader has to follow: the five places in GameState, TimerTickHandler's timeout path, the yes/no button handlers, and the construction in onCreate. I'm keeping the local `sounds`/`player` variables and the call sequence exactly as they are. That includes the mistake branch, which plays a second break sound after the if/else, so this stays a pure rename.

While I'm at it, I'm fixing the other misleading names the same way. `graghTextView` becomes `graphCaption`. The layout id `graghTextView` stays as it is, because renaming resources would reach into XML and tests that look the view up by id. ProofClaim's `stage` becomes `expression` and `stepIndices` becomes `bounds`, including the constructor parameters. GameListener and the two tests that read these fields need updating. Since nothing changes behaviourally, the existing tests should pin it down unchanged. The graph test still checks the caption text, the function value at 2, and that `xMin` equals the first bound. The question-bank test still checks that the cube root of -8 evaluates to -2. Anything else that touches these fields probably needs a grep to confirm.